When the dashboard is recreated while an archived CV's preview is open, for example after a rotation or after the system restores the activity, things break. The framework tries to bring back the old fragments, but it cannot set them up. The user should land back on the archive tab they were on, and the stored CV's preview should open again and show its PDF. A rotation on a tablet should not leave a broken detail pane or an archive that no longer works. This needs a regression test so it stays fixed.

DashboardActivity passes its savedInstanceState straight to super.onCreate. That lets the framework re-instantiate whatever fragments were attached before, including a PreviewFragment sitting in R.id.frame_detail. Those fragments are created without the setup the tabs normally give them, such as the profile, the file and the listeners. So a restored preview has nothing usable to show, and the archive pane it belongs to is rebuilt anyway. My fix in the activity is to hand null to super.onCreate. The tabs then build their panes again as on a first start, while the activity can still read its own state from savedInstanceState.

Another option the code suggests is to teach each fragment to restore itself from arguments. Every pane would need to serialise what it depends on, and that is much more surface than the dashboard needs. The panes are cheap to rebuild from the tab, and the archive already knows how to open a preview. I still have to check that the current tab index survives. The test expects tab 1 to come back, so that value has to come from the activity's own saved state or from the TabHost, not from the fragment restoration I am dropping.

In PreviewTest I need a stored CV more than once. Two tests, archiveListsOpensAndDeletesStoredCV and previewFailingAfterItIsClosedIsIgnored, both build a CVPreviewManager, call update with a listener that captures the file, and wait on an array slot. I am pulling that into a private storedCV(dash) helper that fetches the first profile's CV as PDF and returns the file. The first test then uses the returned file for the thumbnail comparison and the deletion check, and the second just calls the helper for its side effect. Behaviour stays the same; the tests only read better.

The new test, archivePreviewShownWhileTheDashboardIsRecreated, stores a CV for a profile named "Turned". It then builds a fresh DashboardActivity through an ActivityController, so it can call recreate. It switches to tab 1, clicks button_show_preview in tab_cv_list, and asserts that a PreviewFragment is in frame_detail before recreating. That precondition matters: without it the test could pass simply because no preview was ever open. The assertion relies on frame_detail existing in this layout. The sibling test runs under sw600dp, so this one probably needs that qualifier too, or it should run only where the detail frame is present.

After recreate, the test checks that the TabHost's current tab is still 1. It clicks show preview again on the new activity's archive and uses shownPdf to wait until the PDF has loaded with its pages. That pins down both halves of the outcome: the tab comes back, and the rebuilt archive can open a working preview again. A stale restored fragment could otherwise throw or stay empty.

One edge case is other state the fragments held across a restore, such as in-progress downloads or dialogs. With the framework's fragment restoration gone, those start fresh. I think that is acceptable for a dashboard whose panes are derived from the selected tab. I also need to confirm that nothing else in the activity reads fragments back from the FragmentManager after onCreate, expecting them to have been restored.